Nav fragment views cannot do their basic chores. Setting up the toolbar, showing or hiding the progress spinner, translating a nav's text keys and running a nav's events all throw UnsupportedOperationException. So any nav screen, such as the document nav opened through prirero://opennav, fails as soon as it tries. These shared operations should work for every nav view, because every nav screen depends on them to display and behave correctly.

Right now the abstract base view for nav fragments has stubs that throw for setupToolBar, showProgressBar, hideProgressBar, translate and executeNavEvents. Every concrete nav view inherits them, so opening a nav breaks at once. I'll implement them in the base class so subclasses get working defaults. Subclasses that need something special can still override the protected setupToolBar.

The toolbar setup just hands off to navFragment.setTitle(), since the fragment already owns its title. Show and hide share one private helper that looks up R.id.progressBar in root and sets VISIBLE or GONE. I null-check the view because not every nav layout probably has a progress bar, and a missing one should be a no-op rather than a crash. For translate, I prefix the key with the nav doc's type plus "_nav." and look it up through the fragment's TrHelper, so each nav type has its own namespace of keys. For executeNavEvents I delegate to NavEventsUtils.runEvents, passing NavEvent.NavEventType.Success, the render values and mApp. That keeps event handling in one helper instead of re-implementing it here. Passing Success as a fixed type is a choice I should confirm matches how callers use this method.

This needs the R and NavEventsUtils imports. Tests should check that the progress bar toggles only when it is present, and that translate builds the "<type>_nav.<key>" lookup. A Robolectric run that opens the document nav through opennav should also confirm nothing throws on startup.